The chat screen's background request code casts `params[0]` to `String` in two places where it already is one. The same kind of redundant cast appears elsewhere in the app. The result is noisy, compiler-flagged code. We want these casts gone so the code reads cleanly and behaves exactly as before.

In `ChatActivity`, a background request builds a POST with a "googleid" field and prints a debug line. Both places cast `params[0]` to `String`. Since `params[0]` is already a `String` there (probably the task is parameterized on `String`), the cast does nothing except add clutter and draw an unnecessary-cast warning. I will drop both casts and leave the `BasicNameValuePair` construction, the `println`, and the HTTP setup untouched. This is a cleanup, not a behaviour change, so I am not touching how the request is sent.

The same cleanup belongs in the related spots. That means the `(float)` on the 600000 distance passed to `requestLocationUpdates`, and the `.toString()` on `getShareId()`/`getUserId()` in two share-list activities, which presumably already return `String`. The `StringBuilder` chain for the capitalized gender can become plain concatenation. A test only needs to confirm that the posted "googleid" value is unchanged.